The shared wallet dashboard view model now exposes its state (ASN service, wearable id, register-service token, device info, ASN value, and others) as ordinary Kotlin properties, not setter and getter methods. The wearable-added screen still calls the old setters, so it no longer builds. It needs to store the same values through the property form so the add-wearable flow compiles again. What the dashboard receives must not change: the same empty-string fallbacks, the first-service token, and the ASN recorded before navigation.

When the wearable-by-ASN response succeeds, this fragment pushes several values into the activity-scoped walletDashboardViewModel through calls like setWalletASNService, setWearableId, setRegisterServiceToken and setDeviceInfoValue. setUpListeners also calls setAsnValue. The view model's accessors are now plain properties, and the fragments around this flow already read and write them that way: wearableId, wearableVariant, wearableList and isWearableAvailable. Constants.fromWearableAdded is assigned as a property too. So these setter calls are what is left to update here.

I am switching each call to a direct assignment rather than adding setter shims back to the view model. Shims would keep two ways to write the same state, and the other call sites have already moved off them. The values must stay exactly as they are. A missing serial number becomes an empty string. The token comes from the first service, and an empty or null services list or a null token gives an empty string. Every missing Device field becomes an empty string too. One point needs care: once the closing parenthesis goes, the elvis operator ends up right after the let block's closing brace. It stays on the same line as that brace, so it still applies to the whole right-hand side, as it did inside the argument list. The same holds for the Device constructor after the equals sign.

A test should drive a successful response and check what the view model holds afterwards. It should cover a null serial, a null or empty services list, a null first token, partial device data, and the asnValue set from setUpListeners. It should also confirm that navigation still happens after fromWearableAdded is set.